The voice chat message binding no longer matches its layout. The reply content include at slot 8 is now a different layout, and the view whose tag is cleared in the constructor has been renamed, so the binding class refers to a stale include type and a stale field. The binding should use the current include type and the current view name, so voice message rows bind correctly again.

ChatVoiceBinding2 casts bindings[8] to IncludeBinding and stores it in mboundView8, then registers it with setContainedBinding. The comment says slot 8 is used without null checks, so the include must always exist. The constructor also clears the tag on rootLayout. The layout now embeds the chat reply-out content include in that slot, and the tagged view inherited from VoiceViewBinding is probably now called left. That means the old cast would fail at runtime and the rootLayout reference would be wrong. The fix is to change the field's type and the cast to ChatReplyOutContentBinding, and to clear the tag on left. The non-null cast and the setContainedBinding call stay as they are.

Similar renames run through sibling bindings, for example ChatReplyOutBinding2's replyInclude moving from ReplyOutInclude to ChatReplyOutContentBinding. I still need to check that the superclass declares left and that nothing else reads mboundView8 as the old type. A test should inflate the voice row, confirm that slot 8 is a ChatReplyOutContentBinding with no cast failure, and confirm that the left view's tag is null after binding.